The recommend item view loads its cover image through single-letter calls that nobody can read or check. It should use Glide's normal public loading API, keeping the same image URL, default recommend drawable and target view, so the code matches the other views.

Right now the cover is loaded with l.c(context).a(ad.getPicUrl()).d(R.drawable.tk_ic_recommend_default).a(coverView). The names are unclear. From the arguments, the chain appears to start a request from the context, load the picture URL, set tk_ic_recommend_default as the placeholder, and load into coverView. Nobody can confirm that from reading it, and it depends on an import of com.bumptech.glide.l. Other views are moving to readable Glide calls at the same time, so this one should match. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(ad.getPicUrl()).placeholder(R.drawable.tk_ic_recommend_default).into(coverView).

I keep context as the argument to with() rather than switching to a fragment or activity, so the request lifecycle stays tied to the same object. I don't add an error drawable, because the current chain seems to set only a placeholder. The DateUtils time formatting stays as it is. A test should check that binding an AdItem loads its picture URL into coverView with tk_ic_recommend_default as the placeholder. It should also cover a null or empty URL, where the placeholder should probably stay visible.